The contact sync handler (ContactClickListener) no longer builds. Logger2 now lives in one place as a single shared helper, and the Packet type has moved to the app's protocol package, but this handler still calls packet-building methods through Logger2's old instance accessor and still imports Packet from its old package. Contact sync must keep working: contacts are batched into merged packets or sent one by one, and an empty sync is still queued when there is nothing to send. The handler should compile against the consolidated helper and produce the same packets as before.

The handler walks the contact list in four similar branches. In each branch it appends a contact to the running mergeData buffer while the merge is still allowed. When the merge count or size limit is reached, it queues the accumulated buffer as a merged packet, then resets mergeData to an empty ByteArray and numberInFile to 1. If merging does not apply, it queues a single contact packet built from cd. When there are no contacts at all, it queues a contact packet built from null, which probably tells the device to clear its list. Finally deviceManager.sendQueuedCommands() flushes the queue. Every packet currently comes from Logger2.getInstance().buildMergedPacket or buildContactPacket.

Those calls break because Logger2 is now the object in the logging package. It handles log output and also holds the shared instances that many screens use. The old getInstance() style, with packet builders hung directly on Logger2, is gone. Building command packets is CommandPacker's job, which this file already imports. So the fix is to obtain the shared CommandPacker through Logger2 and call its payload-wrapping and contact-sync builders: wrapPayload for the merged buffer and buildContactSync for a single contact or null. The Packet import also has to point at app.protocol.Packet so the queue's element type matches what the packer returns.

I could put buildMergedPacket and buildContactPacket back on Logger2 as thin forwarding methods. That would leave this file alone except for the import. But it would turn the logging helper back into a grab bag of protocol code, which is exactly what the consolidation is moving away from. Another option is constructing a CommandPacker locally, since the class is already imported here. However, the shared instance probably carries configuration or state that other screens rely on, so a second copy risks drift. Going through the shared accessor keeps one packer for the whole app.

The batching logic itself must not change. The conditions that decide between continuing a merge and flushing one, the reset of mergeData and numberInFile after each flush, the index_match increment, and the final sendQueuedCommands call all stay as they are. Only the factory behind each queue.offer changes. I need to confirm three things: that wrapPayload accepts the same raw byte array that buildMergedPacket took, that it adds the same header or framing, and that buildContactSync accepts a nullable contact with the same meaning for null. If the packer's null handling differs, the empty-list case would silently stop clearing the device, so that signature needs a look.

Other call sites that imported Logger2 or Packet from their old packages are being moved to logging.Logger2 and app.protocol.Packet at the same time. Any remaining caller of the old builder names elsewhere will fail to compile, so a project-wide search for buildMergedPacket and buildContactPacket is worthwhile before finishing.

A test should feed the handler a known contact list that forces merging, one that triggers the flush path through both flush branches, and one with no contacts. It should then assert that the queued packets match the previous output byte for byte: the same count, the same merged payload boundaries, and exactly one sync packet built from null in the empty case. It should also check that sendQueuedCommands is still called once after queuing.